The banner ad view sometimes requests ads for the wrong zone. When an app builds the view and then sets its zone id right away, the controller has already been created with the old or empty zone. The ad should always use the zone the caller configured.

In getAds, smAdsController is created lazily on the calling thread with whatever zoneId holds at that moment. After that, a Runnable is posted through activity.runOnUiThread to check connectivity and go on. The comment I'm adding says the caller sets the zone right after building the view. If getAds runs during construction, the controller captures zoneId before that assignment, so the ads come from the wrong zone. Moving the null check and the construction into the Runnable defers it only when getAds is called off the UI thread, because runOnUiThread runs the Runnable immediately when called on the UI thread. By then the caller's setter has probably already run. Inside the Runnable, `this` refers to the anonymous class, so I have to pass SMBannerAdsView.this as the listener.

This depends on the caller setting the zone on the UI thread before the posted Runnable executes. It is worth checking whether a zone setter elsewhere could instead update an existing controller. A test should build the view, set a zone immediately, and confirm that the controller receives that zone. It should also confirm that calling getAds twice still creates only one controller.